The products screen's loading, "no products yet" and "add your first product" states are thin composable wrappers declared inline in its item file, apart from the rest of the screen's pieces. I want them kept with the other reusable screen pieces so the products and plans screens follow one pattern, with no change to what users see.

Right now this file defines SkeletonItem as a four-row SkelCardList. NoProductsYetItem is a GrowthEmpty telling users features live on a product. EmptyItem is a GrowthEmpty with a "+ Product" action that sets creatingProduct to true. ProductsScreenBoxContent calls each one from its LazyColumn items. Alongside this, the plans screen is dropping PlansEmptyState for an EmptyPlansItem object rendered through Content(). So I'm removing the three wrappers here and pointing the call sites at productsLoadingRows, productsEmptyNote and AddFirstProductItem(creatingProduct)(this), which are defined elsewhere. I still need to check that those new definitions keep the same row count, icon, texts and action. Otherwise the screen quietly changes.

TitleItem and SearchItem stay as they are. The ordering in the when block, with the loaded check ahead of the tab check, doesn't change, and the item keys stay put. A test should confirm three things. The skeleton shows before loading completes. The features tab shows the no-products note when the full product list is empty. The products tab's empty action still sets creatingProduct, while a search with no matches shows no rows.